When the main screen starts, the app should tell the backend which device it is running on. That report should carry the Android ID, the platform, the model and the package name, plus a timestamp. The contacts' WeChat id stored in preferences should still be saved as before. Without the report the backend cannot tell which installs are active.

The existing MainActivity test drives the activity against a fake backend server. It checks tab selection and fragment arguments. Nothing yet covers a device report on start. I want a test that starts MainActivity as user "1002" with an empty Intent. First it seeds Settings.Secure.ANDROID_ID with a known value, "a1b2c3", so the deviceId can be asserted exactly instead of relying on Robolectric's default. The reporting probably runs asynchronously next to the existing contact fetch, so I wait with Backend.until on two conditions. The server's "devices" list must hold exactly one entry, and PreferenceHelper's "wx_id" must equal "school_app_kefu".

Combining them pins down that adding the report does not break or race with the contacts request that writes the WeChat id. Requiring size exactly 1 also catches a double report on start. The stored entry should have platform "android", model equal to Build.MODEL, and the app's package name. The time is only asserted non-empty, since its format is an implementation choice. The activity and the fake server's devices endpoint still need a look to confirm they produce these fields.